The Chromecast player builds seekbar updates from locals whose names say the wrong thing, which makes the timing logic hard to follow and easy to break. In the live branch, the value used as the end of the seekable range is called `newSeconds`, and the current playback position is called `startTimeMark`. In the two catch-up/recording branches, the current position is called `programStart`. I want these branches to use one clear, consistent set of names for the start, end and current marks. Behaviour must stay exactly the same: this is a readability cleanup only.

Each branch in the remote media client callback works out a start, an end and a current position, then sends a `StreamingSeekbar` to `streamingSeekbar`. In the first branch, `newSeconds` is `begin` plus `approximateLiveSeekableRangeEnd`, or `endEpg` when that value is zero. So it is the end of the range, not a count of seconds. `startTimeMark` is `begin` plus `approximateStreamPosition`, which is the current position, not a start. Both are passed twice to the constructor. Anyone comparing this branch with the others would think the arguments are in a different order.

In the other two branches, `programStart` is the program or recording `startDate` moved forward by `approximateStreamPosition`, falling back to `DateTime(0L)`. That is the current playback point. The code builds `startTimeMark` and `endTimeMark` from it by subtracting `approximateLiveSeekableRangeStart` and adding `approximateLiveSeekableRangeEnd`, then aliases it as `currentTimeMark`. The alias hides that the start and end marks are offsets around the current point.

I want to rename, not restructure. In the first branch I'll rename `newSeconds` to `endTimeMark` and `startTimeMark` to `currentTimeMark`, and pass them in the same positions as before. In the other two I'll name the computed value `currentTimeMark` directly and drop the alias. A shared helper for the three blocks is tempting, but the first branch uses different sources (`begin`, `endEpg`, the zero check), so merging them would risk changing behaviour in a change that is meant to be cosmetic. The new names must not clash with anything else in scope. Each one is declared in its own block, so they should be fine, but the compiler will confirm it.

No logic changes: the arithmetic, the null fallback to `DateTime(0L)` and the argument order all stay the same, so `StreamingSeekbar` gets the same values. A test, if one exists, should pin down that for given stream position and seekable range values, each branch still emits the same begin, end and current marks. That guards against a swapped argument slipping in during the rename.